The JSON collection classes, starting with IntIntMap, rely on project-specific helpers: a settings holder for iterator allocation and a custom runtime exception. These should be replaced by the standard libGDX equivalents, so that the code integrates cleanly with the rest of the libGDX-based codebase. Callers would then catch one exception type and set one global iterator-allocation switch.

In IntIntMap, entries() checks CollectionSettings.allocateIterators to decide whether to return a fresh EntryIterator or alternate between the two cached ones. EntryIterator's next() and hasNext() throw AppRuntimeException("#iterator() cannot be used nested.") when the iterator is marked unavailable. I want these to match libGDX, so the check becomes Collections.allocateIterators from com.badlogic.gdx.utils and the throws become GdxRuntimeException. I keep the message text and the cached-iterator logic exactly as they are. Simply aliasing the old names to the libGDX ones would leave two parallel vocabularies, so I switch to the libGDX classes directly. Attribute is moving the same way, from ObjectArray and EngineException to Array and GdxRuntimeException.

I need to add imports for GdxRuntimeException and Collections. I should check that the name Collections does not clash with java.util.Collections anywhere in this file. Any code that catches AppRuntimeException from this iterator needs a look. A test should cover two things: requesting a newer iterator and then using the older cached one still throws GdxRuntimeException from next() or hasNext(), and setting Collections.allocateIterators gives independent iterators.